When a word's examples load, its dictionary entries are requested immediately alongside the examples request. The entries request should instead wait for the usual short pause before being sent, so the two requests don't start at the same moment. The screen's word details must still end up loaded with that word's entries.

Right now `LoadExamplesLambda` launches a coroutine that simply collects `viewModel.wordDetailsDeferred.getFlowValue(word)`, so the details load fires as soon as the lambda runs. `RequestSenderJob` then sends the examples request. I want the entries to come only after a pause. `DelayedRequestJob` already carries that pause, so I launch `DelayedRequestJob(scope, viewModel, word)()` in place of the bare collect. It probably follows the details load of the word and hands its states to a collector that keeps nothing, since the view model's combined state already holds them for the screen. I am not writing a second delay by hand here. I update the doc comment to mention the pause, and drop the `getFlowValue` and `collect` imports since nothing else here uses them.

The job still runs in the lambda's own `scope`, so if the screen goes away during the pause it is probably cancelled along with everything else. `RequestSenderJob` keeps running in the lambda's own coroutine, as before. The test should keep waiting for the examples to be loaded. It should also wait for `wordDetailsDeferred.state` to become a `CacheLoadedState` that contains a `WordEntry` whose `term` is the word. That shows the entries still arrive after the pause.